The launcher shortcuts (the chat-with-a-person shortcuts and the fixed Chats, Parties and Clubs shortcuts) build their targets through the deeplink helper, whose builder names are misleading. They say "Url" but return Uris, and "party" or "chat" do not say that the targets are the language-parties tab, the messaging tab or a messaging deeplink. With those builders renamed, the shortcuts must keep opening exactly the same screens, and the build must keep compiling.

Right now the shortcut helper has two parts. For each recent chat it wraps DeeplinksHelper.getChatUrl(chat.userId, chat.name, "shortcut") in an ACTION_VIEW intent. For the fixed shortcuts it passes getChatsUrl, getPartyUrl and getClubUrl, each with "shortcut" as the source, into createShortcut. Since that value goes straight into Intent(ACTION_VIEW, …), it is a Uri, so the "Url" suffix is wrong, and the old names do not say which tab or screen they lead to. The deeplink helper's builders are probably being renamed to messagingDeeplink, messagingTabUri, languagePartiesTabUri and clubsTabUri, and this file is a caller that will not compile until it follows. I update the four call sites and keep everything else as it is. I am not adding compatibility aliases in the helper, because that would keep the confusing names around.

The edge cases come down to keeping behaviour the same. The arguments stay as they are: user id, chat name and the "shortcut" source. The shortcut ids ("id_chat", "id_parties", "id_clubs"), labels, icons and the showChats/showParties/showClubs checks are also untouched. That way pinned shortcuts and the slots the chat shortcuts fill keep working. I still need to check for other callers of the old names across the project. A test should confirm that each shortcut's intent carries the same Uri the helper produced before the rename, for both a chat shortcut and each fixed tab shortcut.